The shared Runnable used across the app, which dispatches on an integer kind, is named `x_2`, and that name says nothing about what the class does. It should have a descriptive name so readers of call sites like the color preference's swatch post understand them.

Right now `ColorPreference.onBindViewHolder` posts `x_2(27, imageView, this)` to the preview ImageView. Kind 27 draws the swatch, a filled circle with a thin outline, sized to the laid-out view. The same class is built elsewhere with other kinds: kind 4 with a work manager and a UUID, and kind 14 submitted to a disk worker. In the timer code it is also cast when passed to `removeCallbacks`. The name `x_2` hides all of this. The class is simply a Runnable that some code posts, submits or removes later, so I'm renaming it `PostedTask`. I'm leaving the kind/target/payload constructor and its dispatch alone, and splitting it into separate classes is a bigger job than this.

The rename touches the class declaration, every import of it, and every call site. That includes the `payload as x_2` cast in `OneArgumentAction`, which would fail to compile if I missed it. Nothing should behave differently. The check is a clean build plus an existing or new test that the swatch still draws when a preference is bound.